ClearPendingOperations declares its result with an unclear imported type, `b_2`, which says nothing about what callers receive. It should name the RxJava Completable type directly, like the other domain usecases, so readers can see that wiping the pending-operation store is a completion-only action.

Today `execute` ignores its Unit param and returns whatever `operationDb.deleteAll()` gives back, so the whole store is wiped. The only issue is the declared type. `b_2`, imported from `nd`, is an unclear name that hides what it is. Sibling usecases such as UpdateTimePremiumTrial and CountSessionAfterUpdate are moving to `io.reactivex.Completable`, and this class should match them. I could add a readable typealias over `b_2`, but that keeps two names for one thing. Importing Completable directly is cleaner.

The body stays exactly as it is. That only works if `NetworkOperationDatabase.deleteAll()` and the `execute` signature in `Usecase.ActionSuccessful` both resolve to Completable. I still need to check both, because the domain types are probably being changed together. A test should pin down three things: `execute(Unit)` calls `deleteAll` once, it returns that Completable unchanged, and it completes or errors exactly when the database call does.